The upload helper's uploadToOssAsync should accept the parameter names its callers already use for the file path, the folder, and the success and failure answers. That way callers can keep their own wording and still compile. The media-select upload call has to keep compiling against it, sending "oa" as the folder and logging progress. It must still report success for image types and failure for everything.

Right now MediaSelectCallback calls uploadToOssAsync with filePath, dirName, progresslistener, onSuccess and onFailure. In the reworked helper, dirName, progresslistener, onSuccess and onFailure no longer exist, so this call stops compiling. The helper now offers paired names: localUrl or filePath, type or fileName, successCallback or callback, and failureCallback or operationFailure, each alias defaulting to its partner. The progress parameter is now progressCallback. I keep filePath and switch to fileName = "oa", progressCallback, successCallback and failureCallback. Because callback defaults to successCallback and operationFailure defaults to failureCallback, these callbacks are the ones the OSS result actually invokes.

I keep every argument named. The helper's positional order now starts with localUrl and type, so positional arguments could bind to the wrong slot. The bodies stay the same. Success only forwards info to onUploadResult when type contains "image", and failure forwards null. A test should check that an image upload sends "oa" through as the folder and that its info reaches onUploadResult. It should also check that an OSS failure still calls onUploadResult with a null info.